When friends from a social network are looked up in batches, the friend list sometimes never refreshes. This happens in two cases. One is a batch whose ids are all empty. The other is any batch lookup that fails with a data error. In both cases the round of lookups never counts as finished, so the cache is not updated and the list stays stale. The list should always refresh once every batch has either returned or been skipped, even when some batches fail or contain nothing to look up.

Today the fragment sets totalRequests to the number of batches, sized by requestLimit. It then loops over that same number, building a comma-separated idList for each batch. A lookup goes out only when idList is non-empty, but every batch still counts toward totalRequests. The success handler presumably increments totalResponses and, once it equals totalRequests, updates the cache and calls updateList. A skipped batch therefore leaves the count one short forever. onDataError only logs and hides the progress spinner, so a failed batch has the same effect.

I'll store the batch count in a local and loop over that. If the loop kept reading totalRequests while I decrement it for skipped batches, it would end early. For an empty batch I decrement totalRequests instead of sending anything. If every batch turns out empty, totalRequests reaches 0 and no callback will ever arrive. So after the loop I handle that case directly: clear friends, update the cache with fullSocialList, call updateList, and reset totalResponses. In onDataError I mirror what the success path probably does. I clear friends on the first response, increment totalResponses, and when it reaches totalRequests I update the cache, refresh, and reset both counters. A failed batch then counts as answered rather than blocking the round.

One ordering risk needs a look. A response could arrive while the loop is still decrementing, and compare against an inflated totalRequests. That is only safe if callbacks run on the same thread after the loop. Tests should cover three rounds: one mixing empty and non-empty batches, one made up entirely of empty batches, and one where a batch fails. Each should refresh the list exactly once and leave both counters at zero.